Several local variables in AdvancedActivity have names that don't say what they hold, and that makes the screen code harder to read and maintain. The action-bar label is called contactUs, but it displays "Devices". The alert dialog's title and message views are called tv, tvt and textViewId. In onClickReadCaliData2 the command variables carry a leftover "2" suffix. These should be renamed to reflect what they actually are, with behaviour left unchanged. This fits a wider naming cleanup across the app so the code reads consistently.

In onCreate, AdvancedActivity inflates custom_action_bar and looks up R.id.name into a TextView local called contactUs. It then sets the regular Lato typeface on it, the text "Devices" and the white colour. The name is misleading: the view is the name label of the custom action bar and has nothing to do with contacting anyone. I'll call it nameText, which matches the id it comes from.

Further down, the dialog-styling block does three things. It looks up the platform "alertTitle" id through getIdentifier and stores it in textViewId. It casts the found view to tv and styles it. It then fetches android.R.id.message into tvt. Those names give no hint of which part of the dialog each one is. titleId, dialogTitle and dialogMessage make the block readable on its own.

The logic in that block must stay exactly as it is. The titleId > 0 guard stays, since getIdentifier returns 0 when the id doesn't exist. The null check on the title view stays. The setGravity(4) call stays as is, even though the magic number is unclear; changing it is outside a pure rename. The message view is still dereferenced without a null check. I'm keeping that as it is to avoid mixing behaviour into a rename, though it probably deserves its own look.

In onClickReadCaliData2, commandArray2 and command2 are the only command variables in that method. The suffix probably just mirrors the method name and adds nothing. I'll rename them to commandArray and command. They are locals, so there is no clash with similarly named variables in other handlers. The call still builds the I2C_OP_STATUS_EXTENDED2_GET ordinal into a byte array and sends it to the last entry of DeviceDetailsActivity.availableServices.

Everything I'm renaming is a local, so nothing outside these methods refers to them. The only risk is missing an occurrence inside a method, and the compiler will catch that. The comments near these blocks don't mention the old names, so they need no edits. The same cleanup touches other classes: devicesList becomes devicesListAdapter in MainActivity, writeReqtimer becomes writeReqTimer in BleUtil, iInstance becomes instance, and imgUrl becomes imageId. Those are separate edits in their own files.

There is no behaviour to pin down with a new test, because the output must be identical. What's worth checking is that the build passes. Manually, the action bar should still show "Devices" in white with the regular font. The alert should still show a light-blue title and a black message in the regular font. The read-calibration-2 button should still send the extended-status request.